Activity, application and session states are passed around as bare integers: 100, 101, 201 and 202 in the session tracker, the same numbers in the application and fragment trackers, and 100 to 104 in the Unity bridge. The ranges overlap. For example, 101 means "activity started" in one place and "session started" in another, and 100 means both "activity created" and "application background". That makes the trackers hard to read and easy to break. I want every place that reacts to a state to refer to it by a named state, with no change in behaviour.

The session tracker subscribes to the activity tracker's observable and switches on the integer in each pair. A start (101) moves the session to STARTED. A create (100) of the first activity cancels a pending dispose of the screen receiver. A stop (201) with no started activities left, and no configuration change in progress, begins the session timeout. A destroy (202) with no activities left schedules the receiver's disposal. The timeout itself is a bare 10_000, and the dispose delay is described in a comment as sessionTimeout plus 3_000 ms. None of these numbers says what it means. Because session states reuse 101 to 104, a reader of the `when` can easily mistake which enum-like space a branch belongs to.

I want one named set of activity states that the activity tracker emits and every consumer matches against, instead of leaving literals with comments. The activity tracker's registerEvent, findActivity for resumedActivity, the application tracker, the fragment tracker's destroy filter and the session tracker all switch on the same names. The Unity plugin uses the application and session state names. Java `switch` cases need compile-time constants, so those states have to stay `const`/static final ints and keep their current values. Otherwise the Unity mapping and anything persisted would shift.

In this file I also want to name the handler message codes and the two delays next to each other. The codes need distinct values that cannot collide, so I'm using 100500 and 100501. The delays are 10_000 for finishing the session, which becomes the default sessionTimeout, and 3_000 for the extra wait before disposing the screen observable. MSG_DISPOSE_SCREEN_OBSERVABLE is already referenced by cancelAction, so I still need to check where it is defined today and remove that definition so there is only one.

A test should pin down that nothing moves. A start still yields SessionState.STARTED. A stop during a configuration change still does not begin the timeout. The last destroy still schedules the dispose at sessionTimeout plus 3_000, and the first create still cancels it. The default sessionTimeout is still 10_000. The Unity bridge should still map background and the four session states the same way.